The Android side of the ring plugin no longer compiles. Several call sites in the main view model still use the old shapes of shared APIs. They read `BleDevManager.singleton` and `RingPluginDeposit.channel` as properties. They pass the account's heart-rate-dip level where a `Long` is expected. They hand a possibly-null selected day to the historical-data loader. Sibling files such as the plugin deposit, the method-channel plugin and the BLE manager are being brought in line with the same declarations. The view model has to build against them without changing behaviour, so the Flutter app can ship again.

`MainViewModel` talks to the BLE manager, the plugin deposit, account preferences and the calc center using access forms that no longer match those declarations. It reads `BleDevManager.singleton` in `getCurrStepCount` and `checkFirmwareUpgrade`. Elsewhere the code already goes through `BleDevManager.getSingleton()`. The plugin file uses that form, and so do the deposit's updated observer registrations. So the manager exposes its instance through a function, not a property. `RingPluginDeposit` keeps its channel in `mChannel`, and the view model reads `RingPluginDeposit.channel`. I switch to `getChannel()`. I still need to confirm that accessor exists on the object with a nullable return.

The typed mismatches need care, not just renaming. `StatusCard` takes a `Long` first argument. `hrDipLevel` is not a `Long`, or the construction sites would not need `.toLong()`; the `.toInt()` in the goal-check path does not show this, since a `Long` has `.toInt()` too. Converting with `.toLong()` at both construction sites keeps the value. If the level is a float, it truncates toward zero. That is probably fine for a level setting, but I want to check its real type. `calcCenter.loadHistoricalData` wants a non-null day, while `selectedDay.value` is LiveData and can be null before anything is posted. Asserting with `!!` would crash in that window. Falling back to today's calendar fits the default the screen starts on. `isToday(selectedDay.value)` stays unchanged, so that helper probably already accepts a nullable argument.

Behaviour must stay the same. The upload blocks still check for a null channel and log "channel not ready to upload historical" or "channel not ready to upload sleep". They do not move the offset, so the batch is retried next time. The firmware check still waits 2000 ms before `checkUpgrade()`. Step counting still requires `bleState.value == 2`. I keep the `!!` after the null check on `getChannel()`. That mirrors the current structure. It does re-read the channel, so a concurrent clear between the check and the call would still throw. I note that rather than restructure it here. The related files need the same treatment: the deposit's registration and training paths, the plugin's `AccountSp.singleton` calls with `Float` height and weight, and the manager's `serialNumber` property read.

First, a test should confirm the module compiles. It should check that `loadHistorical` with an unset selected day queries today's data rather than throwing. It should check that the heart-rate-dip `StatusCard` carries the configured level as a `Long`. Finally, it should check that with a null channel the upload methods log and invoke nothing, and with a channel present they invoke "uploadHistorical" and "uploadSleepData" with the built argument map.